The view-binding classes for the item_prop_list layout and its neighbours get their base interface and child-lookup helper from scattered local packages (viewbinding, binding, vendor). They should rely on the standard AndroidX view binding library instead, so all bindings share one consistent, maintained dependency and behave the same when views are looked up.

Right now ItemPropListBinding imports ViewBinding and VendorUtilHelper from a bare viewbinding package and calls VendorUtilHelper.findChildViewById for cvItem, icon, subTitle and title. Each lookup either returns the typed view or breaks out of the missingId block, and that last part stays unchanged. The trouble is that the sibling bindings each pull the same pieces from a different package: binding, vendor, or viewbinding with a ViewBindingRoot interface. That is inconsistent and likely fragile. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape. So I'll switch the imports and calls and leave the lookup order and the null checks alone.

In this file the calls take the generic return type with no casts. I'm assuming ViewBindings.findChildViewById is generic in the same way, so the assignments still compile. That is worth a quick compile check. The other binding classes need the same switch, and ItemRaffleListBinding also has to implement ViewBinding instead of ViewBindingRoot. The module probably needs the AndroidX viewbinding dependency, and the old helper packages may become unused, which I still need to check. A test should bind a view that is missing one of these ids and confirm that the missing-view error names the first absent id. It should also confirm that a full layout binds.